The per-fragment injector modules, such as the one for AccountFragment, bind an AndroidInjector factory into a map without a fragment key. Their nested Builder is also not declared as a subcomponent builder. As a result, fragment injection cannot resolve which factory to use. Each fragment should get its own injector correctly.

Right now FragmentBindingModule_AccountFragment$app_release has a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps AccountFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. Nothing on that method says which map key to use. Dagger needs a map-key annotation on every @IntoMap binding. Without one, the multibinding that the fragment dispatcher looks up by fragment class cannot contain an entry for AccountFragment. The nested abstract Builder extends AndroidInjector.Builder<AccountFragment>, but it lacks @Subcomponent.Builder. Dagger probably won't treat it as the way to create AccountFragmentSubcomponent, so the @Binds parameter has nothing to bind from.

The fix is to annotate the method with @FragmentKey(AccountFragment.class) and add @Subcomponent.Builder to Builder. That needs the dagger.android.support.FragmentKey import, which is the support variant because these are support fragments. A general class-based key would also work, but the support FragmentKey matches what the support injector map expects.

The same fix is needed in every sibling module: Login, Mobile, Settings, SmsConfirm, ConfirmCode, MainWebView, SplashScreen, DeleteNumber, EsimManagement and ChangePassword. The remaining modules that aren't covered here still need checking.

A test should confirm that the graph compiles. It should also confirm that injecting an AccountFragment through the support injector fills in its fields.